Several test classes each keep their own copies of the same helpers. One forces a window layout, one calls the stub server over HTTP, and one reads the stored session cookie. These copies have already drifted. The account tests hard-code 1080x1920, the dashboard tests compute 360x640 at 3x, and the HTTP callers differ in how they set headers. The tests should share one definition of each helper, so every test measures the screen the same way and talks to the server the same way.

In this account test class, a private `layout(a: Activity)` measures the decor view at 1080 by 1920, both EXACTLY, and lays it out at those bounds. The choose-match test calls it to get the RecyclerView rows and the ViewPager page settled. The dashboard test class has its own `layout`, which measures at 360*3 by 640*3 and lays out at the measured size. That comes to the same pixels, but it is written differently. Other test classes also have private HTTP calls and cookie builders.

I'm moving `layout`, `http` and `cookie` into the shared `AppHarness` object, which already holds `server` and `waitUntil`. I'm not making a base test class, because these tests already reach shared state through `AppHarness`. Here I delete the private `layout` and call `AppHarness.layout(screen)`. The shared version describes the screen as a 360x640 dp phone at 3x and lays out to the measured size. For exact bounds that matches the old 0,0,1080,1920 call, so the four-row and tab-switch assertions should hold as they are. After the move, the dashboard, start-and-sign-in and match-rules tests need their duplicates and now-unused imports removed. Whether `Activity` and `View` are still used in this file needs a look before dropping those imports. The existing assertions on row count, first row text, and pager position are the check.